A countdown reminder is supposed to fire 12 hours before each cron time. When the next cron time is less than 12 hours away, its reminder time has already passed. The countdown is then treated as having nothing ahead, and its later occurrences get no reminder at all. Recurring countdowns should always have the next reminder that still lies ahead booked. Only one-time countdowns that are past or less than 12 hours off should be dropped.

Both `scheduleJob` and `doJobIDU` compute the reminder as the countdown's next cron time after now, through `nextScheduledTime$default` with mask 2, which probably means the start time defaults to now. They then subtract 43200000 ms. If that next occurrence is, say, 4 hours off, the result lies 8 hours in the past. `doJobIDU` sees `remindTime <= System.currentTimeMillis()` and returns -1, so a recurring countdown is abandoned even though its following occurrence still deserves a reminder. `scheduleJob` would book a time already gone.

The cleanest fix is to search for cron times starting from now plus 12 hours, passing that explicitly with mask 0. The first match minus 12 hours is then never behind the present. This beats looping over successive occurrences until one is far enough ahead, and it keeps the two call sites identical, which matters because `doJobIDU` decides whether `scheduleJob` runs. One-time countdowns less than 12 hours off or past then yield no suitable time. They still fall through the existing -1 path; I should confirm what `nextScheduledTime` returns when nothing matches, given the `remindTime > 0L` guard. The doc comments need updating to match. A test should set the local hour to 20 and use a cron that fires at midnight tomorrow and again two days after that. It should then assert that the booked `remindTime` is the later midnight minus 12 hours, rather than the job being dropped.